The shared string-lookup interface in the strings package is being renamed from StringsProvider to StringProvider. BrameRexViewModel still imports and takes the old name, so it breaks once the rename lands. It should keep working unchanged against the renamed interface.

Right now BrameRexViewModel imports strings.StringsProvider and takes a constructor parameter `strings` of that type, next to ResourceProvider, ErrorHandler, TaskLoader and the rest. The interface is being renamed to StringProvider across the project, and consumers in other modules move with it. Examples are UpdatePhoneDependencies, FenroFenTalveLinViewModel, LanbeVioBarsViewModel, VehicleInfoViewModel and OnboardingPageFactory. Once the old name is gone this file no longer compiles. So I'm switching the import and the parameter type, and keeping the parameter name `strings` so the class body stays the same. I'm doing a straight rename rather than adding a typealias for the old name, because every consumer is being updated together.

StringsProviderImpl keeps its name, at least where LanbeVioBarsViewModel uses it. I should check that it implements the renamed interface and that DI bindings for this view model now provide StringProvider. Other remaining references, such as modules, fakes and test doubles, probably need the same update. A test only has to confirm that BrameRexViewModel can be built with a StringProvider and resolves strings as before.